Anything that asks the app's graph for the transaction ledger service fails at once, because the binding throws an unsupported-operation error. The graph should hand out a working ledger service, one per app, so features that read the transaction ledger can run.

Right now `provideTransactionLedgerService` in `ServicesCommonModule` takes a `ServiceCreator` and throws `UnsupportedOperationException("GEN-TODO")`. Any component depending on `TransactionLedgerService` breaks when it asks for the service. The fix is to have the creator build the Retrofit interface, as the neighbouring modules do for their services. Other modules pick their creator with a qualifier like `@RetrofitConnect` or `@RetrofitUnauthenticated`. I'm leaving this parameter unqualified, on the reading that the plain `ServiceCreator` binding probably points at the ledger's own server. That still needs a check against where the plain binding is provided.

The service is a stateless proxy, so one instance per app is enough. I'll mark it `@SingleIn(AppScope.class)` to match the other service bindings. I need to confirm that `SingleIn` and `AppScope` are imported here. I'll also move the stray `TransactionLedgerService` import into sorted order. A test should build the app graph and check two things: asking for the service twice returns the same instance, and nothing is thrown.